In the home three-column section, image margins go wrong after scrolling. Recycled item views keep spacing set for a different position, so some images get stray top, bottom or left gaps and the grid looks uneven. Each position's image should always get the correct spacing, however views are reused.

In the bind method of HomeThreeColumnAdapter, I take the image view's layoutParams and use a when on the position to adjust margins. Position 1 gets a left and a bottom margin. Position 2 gets a top and a left margin. Any other position falls through untouched. Because RecyclerView reuses item views, the layout params object keeps whatever margins the last bind wrote. A view first bound at position 2 and later rebound at position 1 keeps its old top margin. A view rebound at position 0 keeps every margin it had before.

The fix is to make each branch set all three margins it deals with: left, top and bottom. Positions 1 and 2 zero the margin they don't use, and a new else branch clears all three. I could reset everything before the when and then override per case. Writing the values out in each branch does the same job and keeps every position's spacing visible in one place. Right margins are never touched here, so I leave them alone.

A test should bind one holder at position 2, then at 1, then at 0. After each bind it should check the image's margins against the values expected for that position.